The card group emulate screen carries small redundant noise: a cast on a card grid adapter lookup that should already return a Card, and a cast of zero to float for the cost label. It should be tidied with behaviour left exactly as it is.

In CardGroupEmulateFragment, the grid item click handler casts cardGridAdapter.getItem(position) to Card. If the adapter's getItem is declared to return Card, as I expect, the cast adds nothing but clutter. I still need to confirm that before dropping it, because without that return type the call will not compile. In initDatas the zero cost is formatted through getString(R.string.emulate_cost, (float) 0). A plain float literal, 0f, passes the same Float to the format, so the label text is unchanged. I am making the same kind of edit in the sibling fragments and in SimpleConfig, where single-use locals are inlined, so the style stays consistent across the project.

None of this should change behaviour. The null and size checks on card.getProperty() remain, and so does the selected-position logic. The compiler proves the typed lookup. The useful check is that the emulate cost label still shows zero formatted as before, and that picking a grid card still loads its variable values.